The Unity SDK bridge reports cancelled and failed actions to the game through methods misspelled as "ationError" and "ationCancel". Platform code such as the OPPO integration calls these misspelled names. The bridge should expose correctly spelled "actionError" and "actionCancel" so that integration code reads clearly and new platform ports don't copy the typo.

In the OPPO platform class, three paths call UnitySDKUtilAction.instance with the misspelled names. The first is the login-retry cutoff: when loginCount reaches 6, it reports error code 1 with the "more than 5 retries" throwable, then resets loginCount and isPayment. The other two are the resultCode 1004 branches, in the login callback and in the identifier-fetch failure handler, which clear isPayment and report a cancel for action 1. Behaviour there is fine. Only the method names are wrong.

I'm renaming these calls to actionError and actionCancel and keeping the arguments the same: the platform instance, action code 1, and, for the error call, the throwable. The bridge class probably declares the methods under the old names, so the declarations have to be renamed too. Every other platform (HTC Jolo, Samsung, Meizu, DuNiang, YingYongHui and others) calls them as well and needs the same update, or the build fails. A rename is cleaner than keeping deprecated aliases, because every caller lives in this project. It still needs a check for any Unity-side or reflection-based lookup by the old name. A compile of all platform modules is the main test. A useful behavioural check is that a cancel with code 1004 still reaches Unity as a cancel for action 1.